The lab post header view holder does not build against the project's real dependencies. Its calls to the Kotlin runtime helpers, the ARouter navigator and the layout resources use unclear single-letter names and packages that those libraries and the module's generated resource class do not provide. The header (cover, title, digest, popularity, avatars), the mini-program box and the attachment rows should behave exactly as they do now, but compile and run against the standard Kotlin stdlib, the ARouter launcher and `R.layout`. That way the lab post page can be built and tested alongside the other lab screens being moved the same way.

Today `HeaderViewHolder` does several things. `bind` loads the cover with Glide and fills the title, digest and popularity text views. It passes the attachments and the post to the companion `Factory`, and shows avatars only for vote and topic posts. `Factory.create` inflates the header layout. `bindMiniapp` shows or hides the mini-program box and wires its click. `bindAttachments` fills an empty `LinearLayout` with one row per attachment. Every one of these paths goes through helpers with names like `Intrinsics.b`, `Intrinsics.a`, `StringsKt.a`, `CollectionsKt.a`, `ARouter.b().a(...)`, imported from packages such as `i.b0.d` and `d.b.a.a.c`. It also goes through `LayoutRes.*` for layouts. None of these names match the real APIs, so the file cannot link.

I can map each name from how it is used. `Intrinsics.b` is always called on incoming parameters, so it is `checkParameterIsNotNull`. `Intrinsics.a` is always called on view values such as `findViewById` or `inflate` results, `itemView` and the clicked `it`, with a descriptive expression string, so it is `checkExpressionValueIsNotNull`. `StringsKt.a` on a `CharSequence` guards the mini-program path against blank values, so it is `isBlank`. `CollectionsKt.a(attachments)` is compared against the row position to decide whether to hide the bottom divider, so it is `getLastIndex`. `ARouter.b().a("/app/post")` followed by `withLong` and `navigation` is `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher`. Layouts move to `R.layout.adapter_lab_header` and `R.layout.lab_attachment_post`. `ViewIds` stays as it is.

I could add thin alias classes carrying the old short names instead of rewriting the calls. That would keep these unclear names spread across the module and hide which library is really being called, so I prefer to call the real APIs directly. Glide needs a similar decision. `loadString` is not on the generated request, so I route the cover, mini-program image and attachment cover through `load((Object) ...)`. This matches how the Kotlin fragment now passes `coverImg as Any?`. It probably resolves to the same string model loading, but it is worth confirming on a device.

The behaviour has to stay identical. A null or blank mini-program path must still never be set on the request, so the request's default path stays in place. When the link is missing or unavailable, the box goes to visibility 8 and its listener is cleared, so a reused view cannot launch a stale link. Rows whose position differs from the last index set the divider to 4 (INVISIBLE, keeping its space), and only the last row keeps it visible. `bindAttachments` still only fills a container with no children. The checks throw on null exactly as before, so nullability contracts do not shift.

The same migration has to land elsewhere. `ProductQuestionFragment` switches its Glide chain and uses a `coreService`, and its divider constants are renamed. `AnsweredQuestionDialog` moves to `R` and `StringRes`. The ask-question Robolectric test now imports `ARouter` and starts the server before the Application. I still need to check that `R.layout` in the core module really contains both layouts, and that nothing else in the module still imports `LayoutRes`.

A test should inflate the header through `Factory.create` under Robolectric and bind a post with three attachments. It should assert the title, digest and popularity text, and that the container gets three rows with dividers hidden on rows 0 and 1 only. It should also bind a post without an available mini-program link and check that the box is gone and not clickable. Clicking an attachment row should go through ARouter to "/app/post" carrying `POST_SSO_ID` equal to the attachment's id.